When a user enters a travel-time phase list that TauP cannot parse, an error message appears, but TauP is left with a cleared or partly parsed phase set. Travel-time curves then no longer match the list the tool still reports. After a failed parse, TauP should keep the phases it had before.

In the setter that takes `travelTimePhaseList`, the code calls `tauPtime.clearPhaseNames()` and then `parsePhaseList`. If parsing throws, the catch block logs the error, writes it to `seisFrame`, and returns. The stored `travelTimePhaseList` correctly stays unchanged, because it is only replaced after success. TauP itself, though, has already been cleared and may hold a partial list, so the two drift apart. The fix is to capture `tauPtime.getPhaseNames()` before clearing and call `setPhaseNames` with that snapshot in the catch block before returning. I could check the list before clearing instead, but the parse and its errors belong to TauP, so a snapshot and restore is simpler. The restore is wrapped in its own try/catch and swallows any failure, since the original error has already been reported.

A later method returns -1 when a TauP call fails. It already has `origPhaseNames` in scope, probably saved earlier for a similar restore, but that error path skips restoring it. I will add the same restore on that path, so the -1 return leaves `tauP` with its original phases. A test should feed an invalid phase list after a valid one. It should then assert that `getPhaseNames()` matches the earlier phases and that the stored list string is unchanged.